In the life list, picking a new first filter (a different subcategory, or back to "全部") leaves the second filter's previous choice in place. The button may still show an old sub-subcategory, and new posts may be filed under it. Changing the first filter should reset the second to "全部", both on screen and for new posts.

When the subcategory menu returns "全部", the handler resets subsubcat_btn's text, disables the button and clears subCatItem. It leaves subsubCatItem untouched, so the stale sub-subcategory probably still reaches whatever later reads it, such as the new-post path. When another subcategory is picked, the handler sets subCatItem from subcatList.get(pos) and reloads the sub-subcategory list. It does not touch the button text or subsubCatItem, so a choice like "日本" under "亞洲" carries over into "歐洲".

The fix is to clear subsubCatItem in both branches and reset the button text to "全部" in the other-subcategory branch. I do this in the click handler itself, because that is where the first filter changes. Resetting inside GetSubsubCategoriesListAsyncTask might not cover the "全部" branch, and I would still need to check what that task does today. TalentListFragment has the same handler and needs the same edit. A test should pick a subcategory and then a sub-subcategory, switch the first filter both to "全部" and to another subcategory, and check that the second button reads "全部". It should then post and confirm the post is filed with an empty sub-subcategory.